Our view-binding classes for the activities and fragments don't lean on the ButterKnife library's own helpers. They go through a small homegrown layer of lookup, cast and click-listener classes, split inconsistently across two packages: MainActivity, UserInfoActivity, QrCodeDisplayActivity and SplashActivity use one, and HistoryFragment uses the other. That layer duplicates what the library already ships and can drift from it. I want every binding class to rely on the library's own lookup, casting and debounced-click behaviour, so the app's bindings match the library we depend on and the duplicate layer can be retired.

Right now the binding class for MainActivity gets its helpers from the local binding package. It finds views with ButterKnifeUtils.findRequiredView and findRequiredViewAsType, and casts with castRequiredView. Clicks on userIcon go through a local ClickListener whose doClick forwards to target.onClick. The tab array tvs is assembled with ButterKnifeUtils.arrayOf. The other binding classes follow the same pattern. HistoryFragment is the odd one out because it imports from a package called bindings rather than binding, so there are two parallel copies of the same idea. Nothing here is specific to this app. It is a reimplementation of helpers ButterKnife already provides, and keeping it means two places define what a "required view" failure or a click looks like.

I'm going to point every binding class at the library's internal helpers. Lookups move to Utils.findRequiredView and Utils.findRequiredViewAsType. The userIcon click listener becomes a DebouncingOnClickListener, still overriding doClick. The local names differ in places, so a plain import swap isn't enough. castRequiredView becomes Utils.castView, which is the name the other binding classes already call through the local helper, and arrayOf becomes Utils.listOf. I'm not writing a shim that maps the old names onto the library, because that only recreates the layer I want to get rid of.

The listOf switch is the one that needs care. The library's listOf hands back a List, not an array. That means the tvs field in MainActivity, and whatever indexes it, probably has to change from TextView[] to List<TextView> for this to compile. Uses like tvs[i] or tvs.length would become get(i) and size(). I still need to look at every use in MainActivity, including onFocusChange. The comment on that block matters here: the order tv1, tv2, tv3, tv4, tv5, tv6, tv2add is what the indices in onFocusChange and fragmentClassNames rely on. I'll keep that order exactly, since reordering it would silently change which fragment each tab shows.

Everything else in the constructor stays as it is. The failure descriptions passed to each lookup are unchanged, such as "field 'userIcon', method 'onClick', and method 'onFocusChange'". The focus listeners on tv1 through tv2add are still plain View.OnFocusChangeListener instances with no click listener. The saved references (userIconView, tv1View and the rest) stay so unbind() can detach listeners. The userIcon view still receives both the debounced click and the focus listener. Debouncing may be a small behaviour difference if the local ClickListener didn't debounce, because rapid repeat clicks on userIcon would then be dropped. That is probably fine for a TV remote, but it's worth knowing.

The other binding classes (UserInfoActivity, HistoryFragment, QrCodeDisplayActivity, SplashActivity) get the same import and call-site switch. Any remaining references to the binding and bindings packages need finding. After that I need to decide whether those helper classes can be deleted outright. I'll check there are no other callers before removing them, and confirm the ButterKnife runtime dependency is on the classpath so the internal package resolves.

A test should inflate MainActivity's layout and bind it. Then it should check three things. First, tvs has seven entries, in the tv1 to tv2add order. Second, a click on userIcon reaches onClick. Third, a focus change on a tab reaches onFocusChange with the right view. A layout missing a required id should still fail with the existing field description in the message.